The profile adapter turns parts of the service JSON into PaymentStatus, ActionUrl and item lists. It does this through a class named ug in an unnamed package. Its method is just "a", so nobody can tell what it does, and it ties us to a library nobody maintains. The adapter should call the standard Gson API directly. The parsed results must stay the same.

ProfileJSONAdapter deserializes its nested objects with `new ug().a(text, Class)` in loadPaymentStatusValues and in the ActionUrl loader. The item loader uses `new ug().a(text, type)` with a Type taken from the anonymous subclass ProfileJSONAdapter$1, whose result is cast to List<Item>. From how ug is used, it is probably a plain Gson instance, and `a` is probably fromJson. The sibling ui class looks like a builder: `a(Class, adapter)` registers a type adapter and `a()` builds. I could wrap ug behind a helper of our own, but that keeps the unclear dependency. Switching to com.google.gson.Gson and calling fromJson with the same arguments is simpler and reads clearly. The Type overload has to stay so that the generic collection type survives erasure. This adapter registers no custom adapters, so a bare `new Gson()` should behave the same as `new ug()`.

The same swap has to happen wherever ug and ui appear. Examples are BillPayService, where the Dollar deserializer goes through a GsonBuilder, and the shared Json helper, which registers Dollar and IServiceError deserializers. The multipart classes in the unnamed package should probably move to their Apache mime equivalents at the same time. The null handling stays as it is: a missing field or JSON null still returns null. A test should feed a sample profile reply and check that PaymentStatus, ActionUrl and the Item list come out with the same field values as before, and that the item list is a real List of Item.